The controller's command side does nothing today. Opening a connection leaves no link behind, the connection type query returns null, and reader requests such as checking a card, setting an amount, sending a PIN or reading device info are silently dropped. Setting an amount always reports failure. The controller should remember which connection type is open and run each command the framed command set supports without blocking the caller. Every request it cannot serve should report CMD_NOT_SUPPORT to the listener, as the WisePad path does, so apps get an answer instead of waiting forever.

Right now every method in DeviceCommands has an empty body. The static fields (controller, connection, disconnectRequested, commandInProgress, waitingForCardStatus, currentCommand, receivedTags, pendingData) are all declared as plain Object apart from controller and connection, and nothing ever assigns them. getConnectionType returns null, setAmount returns false, and the constructor drops the DeviceController it is given. A caller that opens a connection and then issues a command therefore sees nothing at all: no link, no answer, no error. That silence is the real problem. A listener-driven app has no way to tell "still working" from "never going to happen".

First I give the fields their real types: booleans for the flags, Command for currentCommand, List<String> for receivedTags, and byte[] for pendingData. The constructor stores the controller statically, because the static prepareSend and the tasks reach state through the class. The connection type lives in a private static field that starts as ConnectionType.NONE, so getConnectionType never returns null. startConnection records the type, builds a WiredController for the controller, sets its type and starts it. stopConnection closes the link only when the requested type matches the open one, then resets the field to NONE and clears the reference. A stop for some other type leaves the current link alone, and a null connection is tolerated. prepareSend marks a command in progress and clears disconnectRequested. initModule resets the in-progress and card-status flags along with the current command and pending data.

The supported requests map to the Send/Get tasks: poll card, stop check card, currency, PIN, empty PIN for cancel, terminal info, terminal id, data, raw data and APDU. Each one runs on its own thread through a small run helper, so the caller never blocks on link I/O. setAmount returns true once its task has been started. This reports that the request was accepted, not that the reader agreed. I still need to check that each task class has a constructor taking this DeviceCommands plus the matching argument.

For everything else I could keep the silent no-op or throw UnsupportedOperationException. A throw would crash callers that dispatch these methods blindly from the controller. A silent no-op is exactly the current behaviour. Reporting ErrorCode.CMD_NOT_SUPPORT through controller.onError fits the existing callback contract, matches how DeviceListener forwards WisePad errors by name, and gives the app a definite answer. I need to confirm that ErrorCode has CMD_NOT_SUPPORT and that DeviceController exposes onError(ErrorCode, String) to this package.

I am also narrowing the members from public to package-private. That only works if every caller sits in com.bbpos.commands, so the call sites need a look. WiredController changes alongside: start marks it ready unless the type is AUDIO, and over audio it is ready only when controller.headsetPlugged is set. sendCommand remembers the last Command sent. Audio readiness therefore depends on the headset state at the moment startConnection is called.

Tests should pin down several things. getConnectionType is NONE before any connection and holds the type after startConnection. stopConnection with a different type keeps the link open, while the matching type resets to NONE. prepareSend sets commandInProgress and clears disconnectRequested, and initModule clears the state again. Each unsupported method yields exactly one CMD_NOT_SUPPORT on the controller, and setAmount returns true.